When uploading a new character avatar fails inside the upload block, for example because compression throws, the shadow and progress bar stay on screen. The avatar stays unclickable. The user gets no message, so the screen looks stuck and they cannot retry. Failures should clear the overlay, re-enable the avatar and tell the user.

Right now, in ProfileCharacterSettingFragment, the upload path shows imageViewShadow and progressBar and sets imageViewAvatar unclickable. Only the response observer is expected to undo that. If anything in the try block throws before a response can arrive, the catch only calls printStackTrace. The overlay never goes away and the avatar stays locked, and nothing tells the user why. The lock exists to block a second upload in flight, but here no upload is in flight at all.

I'll put the cleanup in the catch itself: hide the shadow and progress bar, make the avatar clickable again, and show a short Toast with the same text used in the feedback and personal-setting screens. A shared helper isn't worth it for four lines. The comment that names the observer as the only undo path needs to mention the catch too. A test should force an exception in that block and check that the overlay is gone, the avatar is clickable and the toast appears.